Bottom-sheet state checks across the app compare against bare integers such as 3, 4 and 6. Readers cannot tell which sheet state is meant, and comments have to explain them. The checks should say plainly which state they mean, with behaviour unchanged.

In RelatedElementsFragment.dismissSheet, on a phone the sheet is cycled only when sheetController.getState() is not 6, and then onBackPressed(true) is called. The 6 is Material's half-expanded state, but nothing in the code says so. The same pattern repeats in other fragments and listeners, with 3 for expanded and 4 for collapsed. LayersFragment already uses BottomSheetBehavior.STATE_COLLAPSED next to a bare 3. I'll replace each literal with the matching BottomSheetBehavior constant, STATE_HALF_EXPANDED here, and import the class where it is missing. I prefer this to local named ints in each file because the library constants are the real source of these values and keep every file consistent.

The constants have the same integer values, so behaviour should not change. The tablet branch and the onBackPressed call stay as they are. It is worth a look whether SheetController's state values really mirror BottomSheetBehavior's. A test could check that a phone sheet already half-expanded is not cycled on dismiss, and that one in any other state is.